When a thumb layout's path mask names lines but no public lines are defined, building the layout crashes with a NullPointerException. Such layouts should still build, resolving every named line from the private lines. This lets layouts that define only private lines work.

In the path-mask branch of ThumbLayoutBuilder, the comma-separated names in pathMaskData are split. Each name becomes a probe LayoutLine that is looked up in publicLines with indexOf. A found line is shared as the same instance. A name that is not found falls through and is looked up in privateLines, where it is cloned. Because publicLines is dereferenced without a guard, a layout with no public lines fails on the first name, even when every name is present in privateLines.

The smallest fix treats a null publicLines as "not found", so c becomes -1 and the private path runs as usual. I prefer this to building an empty list, because it leaves publicLines untouched for any other code that reads it. The comment above the loop must now say that only privateLines is required for unresolved names. privateLines being null still throws, and I leave that as it is. A test should build a layout with null publicLines and names that exist only in privateLines. It should check that the lines resolve and that each is a cloned copy, not a shared instance.